The language-settings screen (ChooseLanguageSettingsFragment) is marked @AndroidEntryPoint but does not hook into Hilt the way the project's setup needs. As a result, injection and the Hilt-backed view-model factory can fail for it. The screen should build, receive its dependencies, and show its language choices like the other Hilt fragments.

Right now ChooseLanguageSettingsFragment extends BaseVmFragment<LocaleViewModel, ProductDetailBindingBase> directly and relies on the @AndroidEntryPoint annotation alone. Its LocaleViewModel comes from viewModels with defaultViewModelProviderFactory, which only gives Hilt view models if the fragment really goes through Hilt's entry-point base. In this project that seems to mean extending the matching Hilt_ class explicitly. I will make the fragment extend Hilt_ChooseLanguageSettingsFragment instead. Its type arguments come binding first and view model second, which is the reverse of BaseVmFragment's order, so I have to get that order right. The BaseVmFragment import is no longer used and goes away.

I am probably not changing other code here. The layoutId, the toolbar config and the _viewModel delegate all stay as they are. I still need to check that the Hilt_ superclass ends up on top of BaseVmFragment with the same abstract members, so the overrides still compile. A test should start the fragment under a Hilt test rule and confirm two things: that LocaleViewModel resolves without a factory error, and that the fragment_choouse_lang_settings layout inflates.